The Dagger factories in this app, including the one that builds ConfigData, implement and call helpers with unclear names (dagger.a.b_2, dagger.a.c_2) instead of the standard Dagger runtime factory interface and null-check helper. This makes them hard to read and ties them to types that are not part of the normal Dagger API. They should use the standard Dagger types, with no change in behaviour.

Right now AppModule_ProvideConfigDataFactory implements dagger.a.b_2<ConfigData>. Both get() and the static proxyProvideConfigData pass the module's result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably the factory interface and c_2.a the non-null check that returns its argument. I will switch to dagger.internal.Factory and Preconditions.checkNotNull, which fill those roles in the real Dagger runtime. Keeping a local wrapper would leave the unclear names in place, so I won't. One trap is that the config parameter type com.pelnenix.sdk.c.b_2<ConfigData> shares the simple name b_2 but is a different type. It must stay fully qualified and untouched.

The same cleanup is needed across the other generated factories. Some use d_2 instead of c_2, and some use h.b.c and h.b.f_2 for the same roles. A test should pin down that get() still calls configProvider.get() on every call and returns what the module produces. It should also check that a null from provideConfigData still throws with the same message, both through get() and through the static proxy.